The SWT actor test only builds a shell with a single text field, so it never checks what happens when the window also holds a custom tab folder with a tab item. I want that case covered so the actor's failure output still reports the typed text. The test's cleanup must also never hang.

Today the test's shell has a FillLayout holding one single-line Text. The test expects an ActionException whose output contains "<text>hix</text>". A CTabItem is an SWT Item rather than a Control, so the actor probably walks it differently from ordinary widgets. Whether a shell mixing controls and items still yields a usable dump needs a look, and the cheapest way to find out is to put a CTabFolder with one CTabItem into the same shell. The assertion stays as it is: the output must still contain the text element, checked with indexOf > 0, which a successful walk over the tab widgets would not change.

The finally block disposes the shell with syncExec, which blocks the test thread until the display thread runs the runnable. If the display thread is busy, or its event loop has already ended after the failed action, teardown can hang. Switching to asyncExec posts the dispose and returns at once. The trade-off is that the shell may still exist for a moment after the test method ends, and I accept that in exchange for a teardown that cannot block.